The REI category for the Matter Foundry, in its widget-setup method, uses cryptic short local names: `in` for each item ingredient, `m` for the matter slot counter, `mat`, `q` and `txt` for the matter ingredient, amount and label. Readers must decode these to follow the slot layout and the amount-label capture. The companion REI display and JEI category are getting the same cleanup. I want descriptive names in this method so the three foundry recipe-viewer integrations read consistently. Rendering, slot limits and amount formatting must stay exactly as they are.

The method walks `display.getItemInputs()` and places a slot for each entry until `FoundryRecipeLayout.MAX_INPUTS` is reached. It then walks `display.getMatterInputs()` with a counter `m`, stopping at `MAX_MATTER_SLOTS`. For each entry it positions a slot with `matterX`/`matterY`. It reads the amount from `matterAmounts` at the same index, using 0 when the list is shorter and clamping negatives to 0. It formats the amount with `formatCompact` and adds a drawable that renders that string one pixel into the slot through `StackSizeRenderer.renderSizeLabel`. Nothing here is broken. The problem is that names like `in`, `m`, `mat`, `q` and `txt` hide what each value is. The JEI category already calls its counter `matterSlot`, so the REI side reads differently for no reason.

I'm keeping this a pure rename. The names will be `input`, `matterSlot`, `matter`, `amount` and `label`, matching the JEI category's `matterSlot` and the display class's `input` and `displayItem`. I could also restructure the loops, for example by indexing directly instead of keeping a counter next to a for-each. I'm choosing not to: that would change control flow in a cleanup meant to be behavior-neutral, and the counter is also what indexes into `matterAmounts`.

The care point is the lambda. It captures `inX`, `inY` and the label string. Each of these must remain an effectively final per-iteration local, so renaming `txt` to `label` must keep it declared inside the loop body. It must not be hoisted or reassigned. Every place that uses the counter must be renamed too: the break check, the `matterX`/`matterY` calls, the bounds check and `get` on `matterAmounts`, and the increment. Missing one would either fail to compile or pull in the wrong value. Because `amount` and `label` are new local names, I need to check that no field or outer variable in the method already uses them and would be shadowed.

A rename doesn't need a new test. Any existing check should still hold: at most `MAX_INPUTS` item slots, at most `MAX_MATTER_SLOTS` matter slots, each labelled with its index-aligned, clamped, compact-formatted amount, and 0 shown when an amount is missing.